The driver info screen has several robustness problems. It can crash when the permission result for calling the driver comes back empty. It can also crash when a location update arrives as null, or when the info-window repositioning loop runs before the map is ready. Realm change listeners that are attached to the current and pending orders are never removed when the screen is destroyed. If tracking data arrives before the map is ready, no driver car marker is ever shown. The screen should survive these cases, clean up after itself, and show the driver marker once the map loads.

In `observeTripChanges` the activity attaches change listeners to whatever `viewModel.getCurrentOrder()` and `viewModel.getPendingOrder()` return. It keeps no reference to those objects, so teardown cannot detach the listeners. The teardown method disposes `subscriptions` and disconnects the socket, but the order listeners stay registered on the Realm objects. They will probably keep calling back into a dead activity and hold it in memory. I'll keep the observed orders in two fields, `observedCurrentOrder` and `observedPendingOrder`. Teardown can then call `removeAllChangeListeners()` on each, guarded by a null check and `isValid()`, since the object may have been deleted or its Realm closed by then. I store the exact instance I subscribed to rather than calling the view model getters again at destroy time, because by then those could return a different object or null.

In `onRequestPermissionsResult` the code reads `grantResults[0]` directly when the request code is 100. Android can deliver an empty array when the request is interrupted, so indexing throws. The fix is to check the length first and treat an empty result as a denial, so the existing alert branch runs.

`onLocationReceived` builds a `LatLng` from the location without checking it. A last-known-location lookup can produce null, for example when no fix is cached. An early return is right here: the method's documented contract already says an empty result changes nothing. It also calls `map.moveCamera`, which assumes the map exists. That should still be checked against how this callback is scheduled relative to `onMapReady`.

The repositioning runnable reposts itself every 16 ms and then calls `map.getProjection()` whenever `startLatLng` is set and the start info window is visible. If it starts before `onMapReady`, `map` is null. I'll add `map != null` to the condition. The repost happens before the check, so the loop keeps ticking and simply starts moving the window once the map arrives.

The marker case is subtler. The tracking path probably creates a `LocationTracker` even when no marker could be drawn because the map was missing. That leaves `driverMarker` null with a tracker already present. In `onMapReady`, after `createStartMarker()`, I'll detect exactly that state: no marker, a tracker present, and `startLatLng` known. In that case I create the car marker with `ic_car4_blue` at `startLatLng` and replace the tracker with one bound to the new marker. I seed it with a `LocationPoint` at the start position, stamped with `System.currentTimeMillis()`. The alternative, queuing tracking updates until the map is ready, touches more code than rebuilding once here. I still need to confirm that `createMarker` and `LocationTracker`'s constructor behave as I assume, and that no other path creates the marker at the same time.

Tests should cover several cases. An empty `grantResults` for code 100 shows the denial dialog instead of crashing. A null location is ignored. The runnable with a null map does nothing beyond reposting. `onMapReady` after tracking has begun yields a non-null driver marker. After destroy, changing either order no longer invokes the activity's handlers.